The feedback screen, like several other activities, still imports the old dialog helpers (DialogManager, ProgressDialogBuilder, DialogStyle from a config package) and the old GrowingIO VdsAgent package. These no longer line up with where the project keeps its dialog and model classes or with the SDK's package layout, so the screen should be moved onto the current dialog API and VdsAgent location. Its loading dialog should look and behave as it does today.

Right now showLoadingDialog lazily builds a ProgressDialogBuilder, sets the RoundProgressDialog style from DialogStyle, adds the data_loading message and asks DialogManager's singleton to create the dialog once. After that it is reused, and it is shown through VdsAgent.showDialog only when it is not already showing. The imports point at com.growingio.android.sdk.agent.VdsAgent and com.drasato.recite.config.types.DialogStyle. Other activities import DialogStyle from config.enums and config.common, so the style type has clearly been spread across packages. I'm moving every caller to one set of names: DialogEntity as the builder, DialogFactory as the singleton that creates dialogs, DialogType in com.drasato.recite.model for the style enum, and VdsAgent under the autoburry package.

This is a mechanical rename. I keep the lazy-init and the isShowing guard exactly as they are and change only the type and import names. Rewriting the flow while renaming would mix two concerns. Other activities, such as WordBookDetailActivity, FallibilityWordsActivity and LoginActivity, need the same import swap, and further callers probably still need a look. DialogEntity has to keep setStyle and setMessage, DialogType has to keep a RoundProgressDialog constant, and DialogFactory.createDialog has to take the entity and the context. Otherwise this file won't compile. A quick check should open the feedback page and confirm that the round progress dialog with the loading text appears once, and that it is not shown a second time while it is already visible.